In the MShree enrolment job test, the check that the remaining KYC list row still shows "Tukaram Bhosale" compares a boolean against `true` with `assertEquals`. This reads awkwardly and gives an unhelpful failure message. The check should state the condition directly, the way other boolean assertions do.

After the test waits for the recycler view `rv_kyc_customer_list` to drop to one item, it calls `PwccSteps.shows` on the first child with "Tukaram Bhosale". It then passes the result to `assertEquals(true, ...)`. That works, but it boxes the boolean and compares objects. On failure it reports "expected true but was false", which adds nothing. JUnit's `assertTrue` states the intent directly and is the idiomatic form for a boolean predicate. I considered also adding a message argument, but keeping the assertion minimal matches the surrounding style.

The file already imports `assertEquals` statically from `org.junit.Assert`. I need to add the static import for `assertTrue` next to it. `assertEquals` probably stays in use elsewhere in the file, so I'll check before touching that import rather than remove it. The behaviour of the test does not change. It still pins down that the single remaining row shows Tukaram Bhosale after the other customer leaves the list. The server-state check on customer MC7001 that follows is left as is.